The device class still has parameter names that mislead anyone reading or calling it. In writeWorkKey and calcByWorkKey the work-key arguments are spelled "word…", and one is the unreadable "wordKymdx". The beep method takes nice_num, nice, nice_on and nice_off, which say nothing about what each value controls. The Javadoc repeats these names, so IDE hints and generated docs carry them too. I want names that state each argument's meaning, with the Javadoc kept in step. Wire behaviour and method signatures must not change in any other way.

Today writeWorkKey(masterKeyIndex, workKeyAlg, wordKymdx, wordKey, wordKeyCheck) builds a 64-byte request. It starts with the master key index, then a 0x01 byte, the key type, and the algorithm byte, which is forced to 0x01 whenever the key is 8 bytes. After that come a BCD length byte and the key itself, then either a zero length byte or a BCD check length followed by the check value. calcByWorkKey takes wordKeyIndex, which is written into req[2] as the key type. beep packs four shorts big-endian into an 8-byte request and sends it with command 0x1D 0x01.

All of this logic is fine. The problem is only naming. "word" is a misspelling of "work", and the sibling parameter workKeyAlg already spells it correctly. "Kymdx" means nothing to me, and the comment next to req[2] says it is the key type. In beep, the Javadoc is the only place that explains nice_num as the beep count, nice as the frequency, nice_on as the duration of one beep and nice_off as the gap between beeps. Since Java parameter names don't affect callers at the bytecode level, a pure rename is cheap and carries no compatibility risk.

I'll use workKeyType, workKey and workKeyCheck in writeWorkKey. That matches the existing "密钥类型" comment and the workKeyAlg style. In calcByWorkKey I'll use workKeyIndex and not workKeyType. The Javadoc there calls the argument 密钥类型, so workKeyType might be more accurate, but the existing name says "index" and I don't want to reinterpret it in a cleanup pass. For beep I'll use beepCount, frequency, beepDuration and beepInterval, in the same order as the Javadoc lines. I also considered adding validation or making the ranges explicit, for example checking workKeyCheck length against the 64-byte buffer. I'm leaving that out on purpose. The existing comment notes that 5 + key length + 1 + check length must fit in 64, but enforcing it would change behaviour, and this work should stay a rename.

I need to watch for consistency so that no use is missed. Every reference to wordKey inside writeWorkKey has to change: the length guard, the algorithm ternary, the BCD length, the arraycopy and the running length. The same goes for both branches on wordKeyCheck, including the null branch. A single leftover reference would fail to compile, which at least makes any miss visible. The @param tags must match the new names exactly, or Javadoc lint will warn about them.

Nearby code has the same kind of cleanup waiting. In the barcode decoder, the loop variable "symbologie" should become "symbology". A redundant temporary str1 there can be assigned straight to result. The decode still uses the platform default charset, and I'll keep that as it is. Other callers of these device methods probably pass values by position, but named usage in docs or wrappers should still get a quick look.

For testing, the request bytes must come out identical for the same inputs. A writeWorkKey call with a 16-byte key and a 4-byte check value should still send 26 bytes. An 8-byte key should still force the algorithm byte to 0x01, and a null check should still append a single zero byte. A beep call with a count of 3 should still produce 0x00 0x03 in the first two bytes, with the other three values following big-endian in order. calcByWorkKey should still place the key index argument in req[2].